Several setters and table getters in CodigoSecuencia take parameters with meaningless one-letter names such as v, b, c and r. Someone reading setCodigoCCOrden(ed, b, c) or getTablaValorUF(ed, r) cannot tell which Valores column each argument feeds, or what a range argument means, without reading the body. These parameters should be renamed after the column or concept they carry, so that the signatures explain themselves. Behaviour, the SQL produced and the method signatures seen by callers must stay exactly the same. The pass-through methods in the RMI remote implementation should use the same names.

Today each of these methods follows one pattern. It opens a transaction or a write, checks permissions with Permisos.verificar in most cases, and builds an UPDATE on Valores by joining a raw parameter onto the SQL string. setPorcIva also calls PriceListService.recalcListPrices(ed, -1). The three getTablaValor* methods (UF, Dolar, Euro) add a WHERE clause on Fecha only when the DateRange is non-null, and always order by Fecha. The logic is fine. The problem is readability: v, b, c and r tell nothing about the data, and setCodigoCCOrden is the worst case because two bare ints map to codigoCCObligatorio and ordenarCCPorCodigo in positional order.

I'll name each parameter after the column it writes to, so each SQL fragment reads as column=column: porcIva, porcImpH, dtsEnMayusculas, pondPXCSegunCantidadTotal, codigoCCObligatorio and ordenarCCPorCodigo. For the DateRange I'll use rango, which fits the Spanish naming used elsewhere in this class. I could add javadoc or wrap the ints in small types instead. Javadoc alone leaves the bodies reading as "+ b", and new types would change signatures across the RMI boundary, which this cleanup doesn't need.

The main thing to watch is that a rename must not capture or shadow anything. Inside these methods the only other locals are sql and tabla, and probably ed. No field or local is called porcIva, rango and so on in these scopes, so each reference resolves to the parameter. In setCodigoCCOrden I have to keep the order: the first int goes to codigoCCObligatorio and the second to ordenarCCPorCodigo. Swapping them would compile without complaint and quietly write the wrong columns. The rest of each method stays the same, including the recalcListPrices call in setPorcIva. So do the commit versus close choices: the transactional setters call DbHelper.commit, while setDTsEnMayusculas and setCodigoCCOrden open with openWrite and end with DbHelper.close.

Java parameter names are not part of a method's binary signature, so callers keep compiling and RMI serialization does not change. Still, the RmiZRemoteImpl pass-throughs for setPorcIva, setPorcImpH and setDTsEnMayusculas should use the same names so the two layers read alike. The remote interface that RmiZRemoteImpl implements probably declares these methods too. It should get the same names, but I still need to check that. Other pass-throughs, such as setCodigoCCOrden, setPondPXCSegunCantidadTotal and the three table getters, may also appear further down RmiZRemoteImpl and should get the same renames. The same kind of cleanup is happening elsewhere, in PagoService.transferPagoAllocation and WorkOrderDao's annul methods, so these edits fit that broader pass.

A few things lie outside a rename, and I'll leave them alone. The setters join raw values into SQL. The date filters quote rango.start.toSql() and rango.end.toSql() directly. setCodigoCCOrden has no Permisos check, unlike its neighbours. Changing any of these would alter behaviour.

Tests should show that nothing observable has changed. For setCodigoCCOrden, I'll call it with two different ints, say 1 and 0, and check that codigoCCObligatorio holds the first value and ordenarCCPorCodigo the second. setPorcIva should still store the value and trigger the price-list recalculation. For each getTablaValor* method, a null range should return every row ordered by Fecha. A given range should return only rows with Fecha between start and end, inclusive at both ends, matching the >= and <= comparisons.